The composable lambda adapter closes its replace groups with a bare boolean end call and decides whether to run its content through a skip check that puts the skip flag first. Neither says what it means, and neither matches the named composer calls the other composable lambdas now use. I want this adapter to use those same named calls, with the same argument order as everywhere else. Behaviour must not change: same groups, same remembered source, same skip and recompose decisions. Readers should be able to check group balance without working out what the boolean means.

In case 0, the adapter opens a replace group with startReplaceGroup in each arm of the `local != null` check and closes it with `composer.end(false)`. It then closes the enclosing group the same way after building the clickable modifier. Cases 1 and 2 guard their button and icon button calls with `composer.shouldCompose(skipFlag, changed != 0)` and fall back to skipToGroupEnd. The `false` in end does not say whether it closes a group or a node. The skip check also takes its arguments in the reverse order from the call the other lambdas now use, `shouldExecute(shouldCompose, forceBit)`. Those lambdas already write `endReplaceGroup` for `p(false)` and `endNode` for `p(true)`.

I am switching each `end(false)` to `endReplaceGroup()`. Every one of them closes a replace group, so none of them becomes `endNode`. I am replacing `shouldCompose(skipFlag, changed != 0)` with `shouldExecute(changed != 0, skipFlag)`. The risky part is the argument swap: the boolean goes first and the int flag second. Leaving the order as it is would either not compile or mix up force and change. The `(flags & 17) != 16` computation and the skipToGroupEnd else branch stay as they are. Each arm of the local check must still have exactly one start and one end, so the enclosing group stays balanced.

Other lambdas probably still call the old forms, so I will search for any remaining `end(false)` or `shouldCompose` callers. A test should compose the adapter with both a null and a non-null local and check that groups are balanced. It should also check that the remembered Transport is reused on recomposition when the slot is already filled. For the button and icon cases, it should check that content is skipped only when the flags report no change and the skip bit is clear.